In the training dialog, the branch that handles a fully trained item stores the result of `getCostUpgrade()` in a local named `changeRp`. The name does not say that this value is the upgrade cost, so the logic is harder to read. Rename it to match what it holds, with no change in behavior.

When `percentTrained` reaches 100, the dialog asks `data_training.getCostUpgrade()` for the upgrade cost. A null result means there are no upgrades left, so the label becomes `label_inst_full`, `use_rp` is set to 0, and the instant button is disabled. Otherwise the label becomes `label_inst_upg`, `use_rp` takes the cost, and the instant button is disabled when `avail_rp` is less than that cost. The local holding this value is called `changeRp`. That reads like a change in research points, not a price, and it hides that the null check means "out of upgrades".

I'm only renaming the local to `costUpgrade` so it matches the getter. The name is local to this block, so nothing else needs to change. The null check, the `intValue()` call and the `avail_rp < costUpgrade` comparison (which still auto-unboxes) stay exactly the same. Existing behavior is the check: a null cost shows the full label, and a cost greater than available RP disables the instant button.